When a controller is attached to an MpLandscape directly, without any later landscape switch, host events from that landscape never reach the controller. Detaching also leaves that landscape holding the controller's listener. A landscape given at attach should behave like a switched-in one: hooked on attach and unhooked on detach.

Right now attach hands the landscape to LandscapeHost and registers landscapeSwitchListener, but it never stores it in the controller's landscape field. It also never adds hostEventListener to its onHostEvent. The comment in detach admits that the field is only set by a switch. So the teardown that removes hostEventListener from an MpLandscape does nothing for the initial landscape. Its host events are missed while attached, and if a listener does get there by another path, it is never removed.

The fix I want is to set this.landscape in attach, right after host.setLandscape. When the landscape is an MpLandscape, I add hostEventListener to onHostEvent, using the same null-safe access that detach uses for removal. That way detach's existing removal covers the initial case, and I rewrite its comment to say so. I would rather do this than add a second detach path just for the attach-time landscape.

Two things still need a look. The switch listener probably also assigns the field and hooks the new landscape, and it may need to unhook the previous one so listeners don't pile up. Tests should check that a host event fired on the landscape passed to attach reaches the controller. They should also check that after detach, that landscape's onHostEvent no longer holds hostEventListener.